On the remote video control screen, the audio and subtitle track lists can show stale entries after new language data arrives, for example when the screen is rebuilt after saving and restoring state. The splitter between the lists can also stay aligned to the subtitle list even when the audio list is longer. Both lists and the splitter should always match the current tracks.

Right now the fragment touches the splitter's ALIGN_BOTTOM rule only when the audio adapter has fewer items than the subtitle adapter. The subtitle count includes the extra "no subtitles" row. If an earlier update set the rule to the subtitle recycler, and a later update has more audio tracks, nothing resets it, so the splitter keeps the old alignment. I want to set the rule every time, pointing at the subtitle recycler in that case and at the audio recycler otherwise. That way each update decides the alignment fresh. Calling addRule again with the same verb replaces the anchor, so there is nothing stale to clear.

The adapter's language setter stores the new list, in some cases only to use on a later rebind, but it never tells the RecyclerView that anything changed. Rows drawn from the old data stay on screen. I'll call notifyDataSetChanged at the end of the setter. A full refresh is fine because the lists are tiny.

The recreation path also needs a null check on media in DetailsVideoFragment's play-icon update. The test should save instance state on the paired activity, stop it, and set up a new MainActivity from that bundle. It should pin down that this recreation completes without crashing.